The component factory refers to the navigation controller by the unclear name `h0.B_2`, while the rest of the app uses the real `NavController` type. The factory should use `NavController` too, so the navigation setup reads clearly and matches the other code that handles it.

Right now `ComponentFactory` imports `h0.B_2` and uses it in two branches. In kind 5 it casts `target` to `B_2` and builds `C_2` from its `a_3` and `u` members. In the fragment-host branch it constructs a `B_2` from the attached context, and throws `IllegalStateException` if no context is available yet. The other handler that receives this object now casts its source to `NavController`, so this file should name the same type. I am swapping the import and both uses and leaving the surrounding logic alone, including the attach check and the lifecycle-observer handling.

The member accesses `a_3` and `u` stay as they are. I still need to confirm that `NavController` exposes them with the same meaning. I also need to check that its single-context constructor matches the old call. A test should cover both branches: kind 5 should accept a `NavController` target and build `C_2`, and the host branch should return a `NavController` once the fragment is attached and throw before it is.